Live ticker push notifications from the GCM listener stop working on newer Android releases. On Android 8 and later the notification never appears, because the system only shows notifications that belong to a channel. On Android 12 and later, posting the notification can fail because the tap intent does not declare whether it is mutable. Users who rely on the ticker for game updates get nothing. Notifications should appear again on current devices. Users should see a named, user-visible category for the ticker that they can manage in system settings. Older devices should keep working as they do today.

Right now the listener service builds a TaskStackBuilder with GameListActivity as the parent stack and gets a PendingIntent using only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder(this), with the ticker icon, club logo and default sound. It posts that under NOTIFICATION_ID. On API 26 and later there is no channel, so the system drops the notification without a word. On API 31 and later, a PendingIntent without a mutability flag gets rejected once the app targets that level. These are two separate causes of the same symptom, so I'll fix both here.

For the channel, I'll add a constant ID, "live_ticker", and pass it to the two-argument builder so the notification is tied to it. I'll create the channel with NotificationChannel only when SDK_INT is at least O, because that class doesn't exist earlier. I'll do it right before notify, using IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is fine because it is idempotent. If the channel already exists, the user's changes to it are kept. That is simpler than setting it up once somewhere like an Application class, and it keeps all the notification logic in this service. The channel name needs a new string resource, notification_channel_name, so I have to add it to the strings files, including any translations. For the intent, I'll OR FLAG_IMMUTABLE into the flags, since nothing fills the intent in later. FLAG_UPDATE_CURRENT still refreshes the extras on each new ticker message.

Some other things need a look before I'm done. The two-argument builder and FLAG_IMMUTABLE need a recent enough support library and compileSdk. FLAG_IMMUTABLE only exists from API 23, so on older devices the bit is probably just ignored. A test should confirm three things. On API 26 and later, a channel with this ID exists after a message arrives and the notification is posted to it. The content intent is immutable. Tapping it still opens the game view with the game list behind it.